The house views web page screen no longer lines up with the components and helpers it calls. The share sheet, the web popup content, the WeChat share helper, the login check and the status-bar color lookups have all been reworked elsewhere, so this screen is out of step with them. It should be brought back in line so it builds against the current APIs and keeps its behavior: sharing, back navigation, login, and status-bar coloring in float and non-float modes.

Right now HouseViewsWebPageScreen reaches into older API shapes in several places. It calls shareUrl through WeChatSDKManager.instance. It gets status-bar colors by calling provideColor on the provider of DarkBar or LightBar and passing in their colorId. It calls InvestPageDataSource.isLogin() as a function. It passes ShareMenuContent and HouseViewsWebPopupContent arguments named shareToWeCharHandler, shareToWeCharCircleHandler, url, onBack and onShare.

ColorProvider now has a composable color getter, and DarkBar and LightBar are ThemeResourceColor objects, so I can use ColorProvider.ThemeResourceColor.DarkBar.color directly inside the isFloat branches. HouseViewsWebPopupContent takes pageUrl, onBackPressed and onShareClick, and ShareMenuContent takes onClickShareWeChat and onClickShareWeChatMoment. I'll rename the arguments rather than add shims, because the callers of these components are being moved to the same names. Dropping .instance and the isLogin() call assumes WeChatSDKManager is now an object and that isLogin is a property. Both need a look before I rely on them.

Behavior should not change. WeChat still maps to shareToWeCharHandler(false) and Moment to shareToWeCharHandler(true). The back handler still sets isFloat to false before calling onBackPressed. The share click still opens the sheet, and the sheet flag is still cleared after shareUrl. A check should pin down the status-bar color and icons in both float states, and confirm that each share entry passes the right moment flag.